The hidden-question rules, and several other constant lists around the app, are built through a small helper with an unclear name, `h.a`. That helper also holds preference writing and password hashing. The fallback for an unknown questionnaire id is a field with an equally opaque name, `i_2.a_4`. Readers cannot tell what these lists are, or whether they can be changed, without tracing the helpers. I want these call sites to use the standard Kotlin collection functions directly. The helper should shrink to its real preference and hashing work. Behaviour, including list order and the empty fallback, must not change.

Right now the static initialiser of QuestionRules builds five arrays of HiddenQuestion: site visit, training, age, timeline and update. It turns each array into a list through `h.a`, imported from `k.j.e.h`. Those lists are stored in siteVisitRules, trainingRules, ageRules, timelineRules and updateRules. The lookup switch picks one of them by questionnaire id. The default branch assigns `i_2.a_4` from `o.j`, and the comment there says any other id falls back to it rather than failing. Inside `h`, the array overload of `a` is only a thin wrapper over `CollectionsKt.listOf(elements)`. The single-element overload wraps `listOf(element)`, and a third overload wraps `collectionSizeOrDefault`. So the indirection adds nothing except an unclear name. It also ties unrelated list-building code to a class whose doc comment says it writes preferences and hashes passwords.

The fix is to call `CollectionsKt.listOf` directly wherever `h.a` builds a list. In the default branch I use `CollectionsKt.emptyList()`. I can't name what `i_2.a_4` is from its name alone. It is probably the shared empty list, but I'll confirm that before swapping it, since the comment calls it a fallback and callers presumably iterate over it. I could keep `h.a` and only rename it, but that keeps a general collection utility inside a preferences/hash class. The Kotlin stdlib functions are already on the classpath, because `h` itself imports CollectionsKt. So the cleaner move is to remove the three list overloads from `h` and update its doc comment to describe only the preference writer and the password hash.

Order matters here. The comment after the switch says list order decides ties: if two rules share a question id, the earlier one wins. `listOf` over an array keeps array order, just as the wrapper did, so that rule still holds. The ordering notes in the initialiser also stay accurate. These are the notes about timelineValue pairing with hasTimelineDate, and answerValue depending on hasVisitDate. Mutability is the one thing I should check. `listOf` and `emptyList` return read-only lists, which matches what the wrapper returned. If anything casts the result and mutates it, that was already broken. I'll still glance at the consumers.

Overloads need care in Java. Passing a typed array like `new HiddenQuestion[]{...}` to `listOf` resolves to the vararg form, so it yields one element per entry. In the callers that pass a single object, such as the fever checks in SoftCheckWarnings and the `Long`/`Integer` arguments in EnrolmentRepository's query clauses, the call resolves to the single-element `listOf(T)`. That also matches the old overload. A raw array such as `new Pair[]{...}` in DiaryTypeIndex should still bind to the array overload.

Removing `a(T[])`, `a(T)` and `a(Iterable, int)` from `h` means every caller must move in the same change. That covers DiaryTypeIndex, DiaryIdGroups, MeasurementUpdater, SoftCheckWarnings and the fully qualified `k.j.e.h.a(...)` uses in EnrolmentRepository. Other files probably use the `collectionSizeOrDefault` overload too and will need `CollectionsKt.collectionSizeOrDefault`. The compiler will flag any I miss. The `o.j.i_2` import in this file becomes unused and goes away.

A test should pin, for each known questionnaire id, that the lookup returns the expected rules in the declared order. It should also check that an unknown id yields an empty list rather than null or an exception. Finally, where two rules share a question id, the earlier one must still win. A quick check on SoftCheckWarnings and DiaryIdGroups list sizes and contents would confirm that the single-element and array overloads bound as intended.